The battery charger and drone dock items carry hardcoded energy capacities (40000 and 480000) that are separate from the machines' own buffer sizes. If a block entity's buffer is retuned, the item's capacity silently drifts out of sync. Picking up or placing a machine can then lose or misreport stored energy. The item capacity should always match the block's buffer.

Right now ModItems builds BATTERY_CHARGER and DRONE_DOCK as MachineBlockItem instances. Each passes a literal energy capacity: 40000 for the charger and 480000 for the dock. The comment says that number is the item's energy capacity. The block entities probably keep their own buffer size, so the same value lives in two places and nothing ties them together. That is the whole problem: any rebalance of a machine's buffer needs a matching edit here, and forgetting it gives an item that holds a different amount than the placed block.

I'll point the items at BatteryChargerBlockEntity.BUFFER and DroneDockBlockEntity.BUFFER so the block entity is the single source of truth. A shared constants class would also work, but the buffer belongs to the machine, so reading it from there is simplest. I still need to check that those BUFFER constants exist, are public static, and hold the current values, and that the block entities use them for their own storage. If they don't, this file won't compile. A test should check that each item's capacity equals its block entity's buffer, so a later retune keeps them in step.